The order details screen's layout now holds a bottom-sheet for picking a payment method. The sheet has a dimmed background, back and close icons, a toolbar title with a description line, a divider, a container with a radio group, a list, and a "ready" button. The binding class for this screen still exposes only the older views, so screen code cannot reach the sheet's views through the binding and has to fall back to manual lookups. The binding should expose every one of these sheet views as a non-null field, bound when the layout is inflated.

Right now OrderDetailsBinding2 holds references to the coordinator root and a fixed set of children: the header and content layouts, the web view and fragment container, the footer with optionGroup and submitButton, itemsList, priceText and totalText. Its bind method looks each of these up with ViewFinder.findChildViewById. If any of them is null it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. None of the payment-method sheet views are bound, so nothing in the binding knows about back_sheet, close_sheet, filter_sheet_bg, line, payment_method_layout, payment_method_radio_group, ready_button, recycler_view, toolbar_title or toolbar_title_description.

The need comes from the layout, which gained the sheet while the binding stayed the same. I'll add ten public final @NonNull fields typed to match the views: ImageView for the two icons, plain View for the background and the divider, LinearLayout for the container, RadioGroup for the group, TextView for the ready button and both toolbar texts, and RecyclerView for the list. Each one also becomes a constructor parameter and gets assigned there. In bind, each is looked up by id and fed into the constructor call after totalText, in the same order as the parameters.

I'm keeping the existing pattern of one id assignment, one lookup and one null check that breaks to missingId. That way a layout lacking any of these ids fails the same way as before, with the resource name in the message. I thought about marking the new views @Nullable, or looking them up lazily from the screen code. But the sheet is always part of this layout, so a nullable field would only push null handling into callers. Keeping every field non-null keeps the class consistent.

One edge case is the names. The sheet brings its own recycler_view, separate from the existing itemsList, and its own ready_button next to submitButton. Both pairs have to stay distinct fields so neither is mixed up with the other. filter_sheet_bg and line are typed as plain View because only visibility and clicks matter for them. The new helper elsewhere, View.visible, should work on them directly. The ids toolbar_title, toolbar_title_description and filter_sheet_bg also appear in the other screen bindings being updated. That is probably fine, since ViewFinder searches under each binding's own root, but whether the sheet is included as a shared layout still needs a look.

Anything that builds this binding through the private constructor goes through bind, so that is the only call to update. Fragment or activity code that currently finds these views by hand can move to the binding fields afterwards. I need to confirm that every listed id actually exists in the order details layout, or bind will throw on every inflation.

A test should inflate the layout and bind it, then check that each new field is non-null and points at the view with the matching id. Two more checks matter: recyclerView is a different instance from itemsList, and readyButton is different from submitButton. A negative case matters too: a layout missing, say, payment_method_radio_group should make bind throw a NullPointerException whose message names that resource.